Data lists that use the shared base fragment do not load when the screen opens. Asking the pull-to-refresh layout to refresh on its own does nothing, so the list stays empty until the user pulls down by hand. The list should load and refresh correctly on its own, and pull-down should keep working.

BaseDataFragment builds a SmartRefreshLayout in code, switches off load-more, adds the RecyclerView as its child and sets an OnRefreshListener. It never gives the layout a refresh header. With no header, a call to autoRefresh() does not start a refresh, so the listener never fires and no data is requested. Subclasses that probably rely on autoRefresh() for their first load end up showing an empty list.

The smallest fix is to give the layout a header when it is built, and ClassicsHeader from the same library fits. I'll leave a short comment saying the header is there because autoRefresh() depends on it, so nobody removes it as clutter. Triggering the load directly would skip the refresh state and the spinner, and the behaviour would differ from a pull. Load-more stays off. A test should open a screen built on this fragment and check that the first request goes out without a manual pull, and that the refresh listener runs.